The 掌握情况 strips under 统计作业 are only covered for a 题库 homework today. A paper sent from 阶段检测 reaches the same check-by-person and statistics screens, but nothing checks that its 优秀题目 and 收藏题目 strips list the right students or open the student's question on the paper's page. The wanted outcome is a test for a sent paper's strips that asserts what the opened page gets for 张小明 and 李小红. It should reuse the existing hand-in, check and statistics steps rather than copy them, because a paper has a different number of pictures than the bank homework.

Right now bankStripsListAndOpenTheSmallQuestionsSharedAndCollectedOnTheCheckScreen is one long test. It sends a 题库 homework to 三年级(1)班 and waits for 发布作业成功. Then it hands in work for 50001 and 50002 and checks each by person. 张小明 gets 分享 and 李小红 gets 收藏 on the first picture, then CheckJobs.markPictures puts a mark on each picture, with the count fixed at 2. After that it goes to 统计作业's 掌握情况, slides the pager, and asserts the text "优秀题目(1题)|张小明|第一题-1|收藏题目(1题)|李小红|第一题-1|". Only then does it tap the strips. Apart from the picture count, the steps from hand-in to the strip text don't care how the homework was made.

I want the paper test in VolumePickJobTest to run those same steps on a homework sent from a picked paper. Copying about thirty lines of hand-in, check and upload waiting into a second class would let the two drift apart. A shared base class is too heavy for one helper. So I'll pull everything after the send into a public static method, checkedStrips(title, pictures). It takes the homework title and the number of pictures to mark, and it returns the statistics Activity with the strips already asserted. The 2 becomes the pictures parameter, so the bank test passes 2 and the paper test passes 3. The send itself stays with each caller, since the bank send uses edit1 and rightText while the paper uses et_work_title and CreateJobs.sendTo.

One catch: after the split, the bank test still uses names to check the students when tapping the strips. That array now lives inside the helper, so the test has to declare it again locally. The javadoc moves to the helper and says what state it leaves behind, and the test gets a shorter comment of its own. I'll also drop the inline note about 分享 and 收藏 on the first picture, since the helper's javadoc now covers it.

Some edge cases need care. The strip text assertion inside the helper says 第一题-1 for both students. That has to hold for a paper too, so the paper's first picture must map to its first small question. If it doesn't, the helper fails in a way the caller can't change. Passing 3 assumes the paper's hand-in has three pictures, and that depends on how CheckBankWorkJobTest.handIn builds the answer for this row, which I should confirm. It's probably fine, because the handed-in work comes from the homework row rather than from the send path.

The paper test should pin down that tapping the first child of each strip follows to a page whose webview loads and shows the right student name. It should also check what the page gets from initMainPage. The first question and its first child need the expected ids, the student's answer A, and the score: 3 of 3 for 张小明 and 0 for 李小红. The second child's answer should be A, as sent. Together these show that the right student's check results reach the paper's page.